The startup, login and download callbacks in this runnable can leave the app stuck. If the startup check returns an unexpected status, the splash never moves on. If the server refuses a login, the user sees a toast but stays on the splash. The progress dialog on the login screen's list request never closes. A 999 reply to a download request leaves that download waiting forever. The runnable also still calls names and dialog and slider types that the landing, login and main screens no longer use. Each path should end cleanly and match those screens.

This runnable switches on g and casts i and h to whatever each case expects. Case 3 handles the startup response. On the expected status it stores serverCategoryDate and serverBookDate and either shows an update dialog or continues startup. On any other status it does nothing, so the splash is never released. The login case has the same gap: when the status is not success, it shows the server's message and stops, leaving the user on the splash. I'll add an else branch to case 3 that calls initAfterChecks. In the refused-login branch I'll call goToMain after the toast, so the splash stops waiting whatever the answer.

The list request on LoginActivity opens a progress dialog, and nothing here closes it. Only JSONException is caught, so I'll dismiss progressDialog in a finally block. That way it closes on success and also on a parse failure. In the download-reject path, a 999 code calls verifyMobile and then leaves the task alive. Nothing else ends that wait, so the queue stalls. I'll keep verifyMobile, so the next download runs against a freshly verified number, and also call cancel. Every code then ends the current attempt, and the catch still cancels on a parse failure.

The rest is alignment. The landing screen now extends ActivityRef. It names its members progressBar, applyCategoryChanges, applyBookChanges, fetchBooksData with localBookDate, openEncryptedDb, showProgress, dataSynced and proceedIfReady. The dialogs become MaterialDialog.Builder with title, content, positiveText, onPositive, onNegative, cancelable and canceledOnTouchOutside. The update dialog should still require UPDATE or Cancel. MediaDatabase.executeDatabaseSilently and MediaDownloadTask.downloadQueue replace the old names. JsonUtils.gson replaces the date config, and the value is still unused here. Case 11 takes a CardSliderViewPager directly instead of a holder. Its wrap logic stays the same: it advances one page and returns to 0 after the last.

Case 1 and the default branch depend on types I am dropping: ActionDialog, AlertBuilder and JobInfoSchedulerService. Case 0 always threw. Case 1 focused an ActionDialog input and showed the keyboard. Case 2 lowered the thread priority before running a Runnable. Default finished a scheduler job without asking to reschedule. I could port each case to the new dialog and scheduler types. But these dispatch values are probably no longer built anywhere, and keeping them would keep the old imports alive. Before removing them I still need to check that no caller constructs this runnable with g set to 0, 1, 2 or above 11. Such a task would now silently do nothing instead of running its old case. I'll reword the run comment to say so.

Several other files have to agree with these names. LandingActivity needs initAfterChecks and goToMain as callable members. LoginActivity needs an accessible progressDialog, and MediaDownloadTask needs downloadQueue. The other callers are moving to MaterialDialog and the app packages, so dialog construction should match there. Anything still creating a SliderHolder for the auto-advance needs to pass the pager instead.

Tests should cover the following. A startup response with a status other than the expected one reaches initAfterChecks. A refused login shows the message and then opens main. The list-request dialog is dismissed both on success and when the JSON is malformed. A 999 download reply calls verifyMobile and then cancel, while any other code only cancels. The category and book dates are stamped only when applyCategoryChanges or applyBookChanges returns true. With three slider items, page 2 wraps to 0.